This dispatcher still calls project-local helpers for Kotlin runtime behaviour: ObjectUtils.throwUninitialized for lateinit-style fields that were never set, and StringUtils.isBlank for the grocery query check. Other classes are being moved onto the standard Kotlin runtime entry points, and this one should follow. The aim is consistent semantics, a single place to rely on, and a smaller surface of ad-hoc utility classes. What the callbacks do should not change.

Right now, when CameraPeekConfigActivity.widgetPrefs is null, the dispatcher calls ObjectUtils.throwUninitialized("prefs") and then throws null. The same happens for the garage activity's stateStore under the name "closeController". The grocery search branch uses StringUtils.isBlank(groceryQuery) to decide whether to clear results or start a search. These helpers duplicate what the Kotlin runtime already offers. Intrinsics.throwUninitializedPropertyAccessException raises the standard exception for an uninitialized lateinit property, and StringsKt.isBlank matches Kotlin's String.isBlank. Other classes are getting the same treatment, with Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and Reflection.getOrCreateKotlinClass, so I am keeping this class in line.

I keep the property name strings "prefs" and "closeController" exactly as they are, because they end up in the exception message. I also keep the trailing throw null so the compiler still sees the branch as terminating. The blank check needs care: whitespace-only and empty queries must still count as blank, or the search branch would start for queries that used to just clear the results. I am also importing kotlin.collections.EmptyList, probably for the empty-list result, but that still needs a check against the code further down. Tests should cover two things. An unset prefs or stateStore should throw UninitializedPropertyAccessException naming the property. Blank, whitespace-only and non-blank queries should still pick the same branch as before.